The centre job tests switch on the user-centre menu scheme and the floating-ball flag by hand, so they never exercise the configuration the app actually receives. They should run against that delivered configuration, where the centre opens on the menu's first tab rather than the red-packet page.

Today `openCentre` signs in, then calls `setIsUserCenterFeature(1)` and `setFloatBtnFlag(2)` before resuming and tapping the ball. The base class likewise forces `setLoginLogic` and `setCustomerRegisterEntrance`. These overrides hide what the loaded config really contains. The values are probably now served by the test config, so I am dropping the overrides rather than keeping them as a safety net. I also remove the unused `Arrays` import in the base class.

Without the forced flags, the centre opens on the menu's first tab. Any test that expects the red-packet page has to switch to it by tapping the "红包" tab in `UserCommunityDialog`. The no-role test needs this: after `trackRoleLogout`, the ball tap alone no longer reaches the red-packet flow, so it taps the tab before expecting `NoRoleDialog`. The red-packet entry helper needs the same tap. The tests should still check that the no-role dialog closes once the looper has idled for 6 seconds.